When the starting intent carries no transition extras, BaseActivity falls back to the bare numbers 3 and 2 for its enter and exit animations. Readers cannot tell which transitions these are. The defaults should be expressed by name, right-in and left-out, with the behaviour unchanged.

Right now onCreate reads animInIndex and animOutIndex from the intent and defaults them to 3 and 2. It then passes them to animation(), and subclasses read the same fields again when they leave. The comment explains the magic numbers only as "indices 3 in and 2 out." Nothing ties those values to the animation table, so if the table changes the defaults quietly point at something else.

I'd rather give the defaults symbolic names on PageUtil, which probably already maps these indices to animations: ANIM_SLID_RIGHT_IN and ANIM_SLID_LEFT_OUT. That's better than keeping the literals with a fuller comment. The constants have to exist on PageUtil with the values 3 and 2, matching whatever animation() uses. I still need to check that, and to find other callers that pass raw indices into intents, so they can switch to the constants too. A test should confirm that an intent without extras still yields 3 and 2, and that explicit extras still override them.